The response models import their JSON key annotations from several different packages. ConnectionStatus, for example, uses SerializedField from json, while other models use oo, gson, annotations or unclearly named annotations. The keys should all come from Gson's standard annotation, so that models like ConnectionStatus map JSON fields reliably and consistently.

ConnectionStatus marks panelConnectionInfo, isConnected and networkOfOrigin with SerializedField imported from json. Across the model layer the same intent is spread over oo.SerializedName, gson.SerializedName, annotations.SerializedName and unclearly named forms like oo.c_2 and oo.a_2. If any of these is not the annotation the deserializer actually reads, the mapping probably falls back to property names. Then "PanelConnectionInfo" would not bind to panelConnectionInfo, and the lateinit property would throw UninitializedPropertyAccessException when read. I'll use com.google.gson.annotations.SerializedName here, and SerializedName and Expose everywhere else. Keeping the local aliases would leave the confusion in place.

The key strings have to stay exactly as they are. Only the annotation type changes, and the lateinit and default values stay. It still needs a look that Gson is a declared dependency and that no other code refers to the old annotation packages. A test should deserialize a sample ConnectionStatus JSON and check panelConnectionInfo.isConnected and networkOfOrigin.